When the Dart side answers a pigeon_newInstance call with a short list (fewer than two elements), the Kotlin callback is never told anything, so the caller waits forever. A reply like that is a success and should complete the callback with no error.

Today, in `PigeonDispatcher.onReply`, each kind handles a list reply in two ways. A list of two or more elements is reported as a FlutterError through `ErrorLogger.reportError`. A shorter list falls through silently, and the doc comment even says it "reports nothing." The existing test pins that silence: `CallbackReply.replied` stays false. But a one-element list is how a successful reply arrives, so silence leaves callers hanging. In each of the four branches (WebView, WebViewClient, WebViewPoint, X509Certificate) I'll add an else that calls `onResult(null)` on that branch's callback. The non-list path stays a channel error, and the doc comment needs updating.

In the test, I'll drop the assertion that a short list goes quiet. Inside the per-kind loop, I'll feed `listOf(null)` to a fresh dispatcher that shares the callback, then assert that `callback.error` is null. That checks the success path clears or avoids any error for every kind. It probably relies on the test callback resetting `error` when it receives a success result, which still needs a look.